The generated-style `executeBindings` in the underline button binding uses opaque local names (`j`, `j2`, `str`, `str2`, `str3`, `str4`). Anyone checking which view gets which text must trace several reassignments. It is easy to misread whether the label or the title receives the button text. The locals should carry names that say what they hold. Behaviour must stay exactly the same: same dirty-flag handling, same texts to the same views, same title visibility rule. Only readability should change.

Today `executeBindings` copies `dirtyFlags` into `j` under the lock and masks it with 3 into `j2`. If `j2` is non-zero, it reads `getText()` into `str4`, then `str2`, and `getButtonText()` into `str3`. It computes `z` as the negation of `text.isEmpty()`, so a null text or null item shows the title. It then copies `str2` into `str` for the title. Finally it sets `label` from `str3`, `title` from `str`, and visibility from `z`. The data flow is correct, but the names hide which string lands where. The extra `str4` hop adds nothing.

I'll rename the locals to `flags`, `changedFlags`, `text`, `buttonText` and `titleText`, and assign the getters straight into their final variables. That removes the `str4` temporary. I'll keep `titleText` as a separate local from `text` so the structure of both branches stays the same: the else branch still nulls `titleText` and `buttonText`. I'll leave `z` as it is. Its meaning is already spelled out in the existing comment, and it is assigned before negation and again after. I also won't touch the mask, the synchronized block or the setter calls, since any change there could alter behaviour. The neighbouring binding implementations probably deserve the same renaming for consistency.

Since nothing should change at runtime, a test should pin the current contract. Setting an item should put `buttonText` on `label` and `text` on `title`. An empty text should hide the title, a non-empty one like "Spa" should show it, and a null text or null item should leave the title shown with null texts.